The binding classes in the mine module, such as FragmentPersonInfoBinding, look up their layout IDs through a shared holder in app.common.media instead of the module's own resources. This couples the mine module's bindings to another package for IDs that belong to the mine module. The deprecated bind and inflate methods should use the mine module's own layout resources.

Right now FragmentPersonInfoBinding imports app.common.media.LayoutRes and passes LayoutRes.fragment_person_info to the deprecated bind(View, Object) and to both deprecated inflate overloads. The layout is fragment_person_info, and the binding, its SoundWaveView and its PersonInfoViewModel all live under com.lorledor.mine. The cleaner source for the ID is that module's own R class, R.layout.fragment_person_info. Going through a separate constant holder only holds up if its values stay in step with the real resource IDs, and I can't vouch for that here. So the cause is the indirection itself. I'll point at the module's R rather than fix the holder.

The same pattern appears across the mine module's bindings: DialogAuthStateBinding, FragmentAboutBinding, FragmentIdAuthBinding, FragmentMineBinding, FragmentFeedbackBinding, FragmentNotificationBinding and others. I'll change them together, swapping the import and each call site. DialogAuthStateBinding keeps its AuthStateBean import from app.common.media, so only the LayoutRes import goes there. Afterwards I should check whether anything still refers to LayoutRes. A test should inflate each binding and confirm that its root view comes from the expected layout.